Building invalidation paths through DataInvalidation.path("posts", postGid) is wordy. Nested paths get worse: a folder under a group needs the call wrapped inside itself, which is hard to read. Callers across the view models want a shorter, chainable way to write the same paths, with no change to the resulting path strings.

Today every view model that watches a resource calls the static DataInvalidation.path(base, gid) and passes the result to DataInvalidationTracker.createLiveData, createFlow or createResourceLiveData. Here that means "posts" plus postGid, alongside the plain "groups" and "profile" paths. Elsewhere the same shape repeats for "sponds", "groups", "series" and "payment_account". The group folder case nests one path call inside another. The call itself works. It is just noisy, and nesting reads inside-out.

I want path exposed as a String extension on DataInvalidation, so a caller writes "posts".path(postGid) and nested paths read left to right. The produced strings must stay identical, or the tracker will stop matching invalidations. I'll check whether the old static form needs to stay for any remaining callers. Each caller file needs the DataInvalidation.path import. A test should pin down that the extension gives the same string as the old call, including when it is chained.